The TV VOD browse fragment no longer builds. Its leanback imports, and the short members it calls on them (`c`, `g`, `a`, `b`), don't resolve against the leanback library the project compiles with. Its Gson and `VodTool` calls are also out of step with those helpers as they stand now. Other TV screens are being moved onto the same library API. This screen has to compile again and behave exactly as before: categories still load into rows, each row ends with its "more" entry, and item clicks still open the drama or VOD detail screens with the same extras.

Right now the fragment extends `w1_2` and implements `f3_2` and `e3_2`, and those come from imports such as `androidx.leanback.app.w1_2`. Those names are unclear and probably don't exist in the published leanback artifact. The calls made on them, like `j_2.c(it)`, `row?.a?.b`, `rowAdapter.g(...)`, `rowAdapter.c.size` and `mainFragmentAdapter?.c?.a()`, rely on member names that only make sense if those classes exist. From the way the fragment uses them, they map to `BackgroundManager`, `RowsSupportFragment`, `OnItemViewSelectedListener`, `OnItemViewClickedListener`, `HeaderItem`, `Row`, `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter`, `RowPresenter` and the two `ViewHolder` types.

I could rename every type reference in the class body to its real name. I'll keep the short names as import aliases instead (`import androidx.leanback.app.BackgroundManager as j_2`). That keeps the class signature and method parameters untouched, keeps this change to what actually breaks, and matches how the drama detail fragment is being handled. Only the member accesses really have to change. `j_2.c` becomes `getInstance`. `a?.b` on a row becomes `headerItem?.name`. `g` becomes `add`. `c.size` becomes `size()`. The presenter's `b = true` becomes `shadowEnabled = true`.

The two `mainFragmentAdapter` calls need more care. The bare `c?.a()` and `c?.b()` map to the host's `notifyViewCreated` and `notifyDataReady`, and both of those take the adapter as an argument. So I'll go through `fragmentHost` and pass `mainFragmentAdapter` in. I'll leave the surrounding try/catch alone, since the host can be missing when the fragment is used outside a browse container.

The other two breakages are in project code. The `toJson` extension import from `GsonTool` is probably gone, with `GsonTool.objectToString` as the current entry point. That still needs a look to confirm the JSON output is the same, because the detail activities parse the "vodItem" and "dramaItem" extras. I'll switch every call site in both click paths: the deferred id lookup and the direct item. The `VodTool.newCategories` call passes `local = true`, which no longer matches the parameter list. The name it seems to take now is `promoteLatest`. I need to check in `VodTool` that `promoteLatest = true` gives the category order this screen had before, rather than assuming it.

Edge cases I want to keep as they are. A row stops accepting items once the adapter already holds 10, and that check runs before each add. In the review branch, items arrive asynchronously through `VodTool.getItem` and adult items are dropped. Every row still gets a trailing `null`, and clicking it opens `TvVodGridActivity` with the header name as "category". The detail extra falls back to `""` when the row has no header. `isAdded` and the `context ?: return@launch` guard still stop work after detach.

For verification, the first bar is that the module compiles with the real leanback classes. Beyond that, a test or manual check should confirm a few things. No row shows more than 10 items plus the trailing entry. Clicking the trailing entry launches the grid with that row's category. A non-drama item launches `TvVodDetailActivity` with "vodItem" and "category" extras. A drama item launches `TvDramaDetailActivity` with "vodItem" and "dramaItem" extras, whose JSON still parses on the receiving side. The browse host should also still dismiss its loading state once `notifyDataReady` fires.